Row layouts in this Compose helper still declare the result of `rowMeasurePolicy` as the concrete `RowMeasurePolicy` type. Other screens that build rows the same way are moving to the general Compose layout interface. This file should follow suit so its call site matches them and no longer depends on the concrete row policy type.

In `ComposeHelpers5`, the composable builds a padded full-width modifier. It then asks `RowKt.rowMeasurePolicy` for a policy, using `CollectionsKt2.columnMeasurePolicy` and `Alignments.centerVertically`, and stores the result in a local typed as `RowMeasurePolicy`. The value only seems to be passed on as the layout's measure policy, so nothing here needs the concrete type. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` keeps the call the same and matches how the box policy is already typed elsewhere. That means importing `MeasurePolicy`.

I'm changing only the declared type, not the call. Other files follow the same pattern: they retype their `rowMeasurePolicy` locals to `MeasurePolicy`, their vertical alignment locals to `Alignment.Vertical`, and weight values to `Modifier`. I still need to check that the downstream use in this method accepts a `MeasurePolicy`. Behaviour should not change, so compiling is the main check, together with a UI test confirming the row still lays out centred vertically.